The gift card flow has no checkout test coverage. A user can open gift cards from the drawer, pick a card and tap Preview without choosing an amount, and we need to be sure they are told "Please choose the amount." instead of moving on. Please add a UI test for this, so that a regression in that validation is caught.

The checkout tests cover the bag, delivery and payment screens, but nothing opens the gift card screens. I want a test that starts the app with AppRun.launch and navigates to R.id.giftCardFragment; the drawer's gift card entry probably leads there too, since the comment ties it to -999, though that is worth a check. It then waits for GiftCardFragment and for card_recycler_view to have at least one child, then clicks the first card's iv_product_list image to open GiftCardDetailFragment. Navigating directly is more reliable than driving the drawer, and clicking the image matches how a user would pick a card. The wait for children matters because the list probably fills asynchronously, and reading getChildAt(0) too early would fail.

On the detail screen I settle for 1000 ms so its data and listeners are ready, then press btn_preview with no amount chosen. The test should pin the exact message text "Please choose the amount." It reads that text through BagTest.lastMessage(), reusing the existing helper rather than adding a new way to capture messages, and asserts with assertEquals. The test needs imports for GiftCardFragment and GiftCardDetailFragment. No production code changes, so if the app's message wording differs, the test will expose it.